ManagerDataSource still calls repository methods under their old names for loading the current room's managers and for adding or removing a manager. The repository now exposes these operations under other names. The data source needs to use those names so it compiles and the manager screens keep working.

Today ManagerDataSource routes the CURRENT page type to repository.getRoomManagers. It routes requestAddManager to addRoomManager and requestRemoveManager to removeRoomManager. The repository layer is being realigned with backend naming. The same effort renames sendComboGift's parameters in AbstractRepository and switches UserRecordRepository to getRoomUserRecords. So the three calls here need to move to getRoomManageUsers, agreeAddAdministrator and refuseAddAdministrator. The arguments stay the same: page, loginId, userId and extraPage for the list, and page plus userId for the other two.

I could keep the old names as thin wrappers in the repository. That would hide the mismatch and leave duplicate entry points, so I retarget the calls instead. Mapping "remove" to refuseAddAdministrator is odd, and I should check that this endpoint really removes an existing manager and does not only decline a pending request. A test should check that each ManagerModel request reaches the intended repository method with unchanged arguments.